Every time a mode is picked in the crossword mode spinner, the letters field gets another uppercase text watcher. The watchers pile up, so each keystroke gets handled more and more times. Selecting a mode, however often, should leave exactly one watcher on the field.

At the end of onItemSelected, ModeSelectedListener builds a fresh UppercaseTextWatcher for the fragment and attaches it to edtLetters through addTextChangedListener. Nothing ever detaches it. Each spinner selection, including the first one fired when the spinner is set up, adds one more. After a few mode changes every edit runs several identical watchers. If the watcher rewrites the text to uppercase, that probably means repeated re-entrant work, or worse.

My plan is to create one watcher in the constructor, keep it in a field, and on each selection call removeTextChangedListener with it before adding it back. Removing an unregistered watcher should be harmless on the first call. I could instead add it once at construction, but keeping the attach inside onItemSelected holds the setup where it already lives. The watcher still gets the same fragment reference. A test should switch modes several times, then type, and check that the watcher fires once per edit.